The wall media slider screen is hard to read and maintain. Its pager adapter base class, the string check that guards the interstitial and swipe-count ad logic, the toolbar inset call and the action bar setup all use short, cryptic names such as `o`, `k.a.a.a.a.b`, `H`, `u`, `s`, `t`, `v` and `w`. From these names you cannot tell what the code does, and it is not clear they match the libraries' public APIs. The screen should call these libraries by their real public names. Behaviour must stay exactly the same: the same ad gating, toolbar insets and action bar display options.

Right now `WallMediaPagerAdapter` extends a class imported as `androidx.fragment.app.o`. The two delayed ad handlers decide whether to run at all by calling `k.a.a.a.a.b` on config strings: `getShowInterstitialOnClicked`, `getShowAdsSwipeCount` and the Google and Facebook interstitial ids. In `onCreate` the toolbar gets `H(0, 0)`, and the action bar is set up through `u(false)`, `s(true)`, `t(true)`, `v(false)` and `w(R.drawable.ic_menu_back)`. None of these names tells a reader what happens. They probably do not match the published AndroidX, AppCompat and commons-lang APIs either, so building against those libraries is fragile.

The pager import is the simple case. The class holds a parallel fragment and title list and feeds a `ViewPager`, so `FragmentPagerAdapter` is its base class. I still need to check that the adapter's constructor `super(...)` call matches a constructor `FragmentPagerAdapter` really has. I am keeping `FragmentPagerAdapter` and not moving to ViewPager2. That move would change the layout and the adapter contract, which goes beyond making the code readable.

For `k.a.a.a.a.b` I need a function with the same meaning. Every call guards a value that is either later passed to `Integer.parseInt` or used as an ad unit id, so it works as a "not null and not empty" check. `StringUtils.isNotEmpty` from commons-lang3 matches that. `isNotBlank` would also reject strings that are only whitespace, which changes which config values turn ads on. `TextUtils.isEmpty` would work too, but the nearby screens should use one helper, and commons-lang3 is probably already on the classpath. I should confirm that dependency in the build file. I will write it fully qualified, `org.apache.commons.lang3.StringUtils`, so no import can clash with another `StringUtils`. This keeps the checks in the same order, so Google is still tried before Facebook. `Integer.parseInt` still throws on a non-numeric string, as the existing comment says. That issue is separate from this change.

The toolbar and action bar map one to one. `H(0, 0)` becomes `setContentInsetsAbsolute(0, 0)`. In the action bar block, `u(false)` hides the home icon, `s(true)` turns on home-as-up, `t(true)` shows the custom view, `v(false)` hides the title, and `w` sets the back drawable as the up indicator. I will keep the same call order and the same arguments, so the screen looks exactly as it does now.

The same cryptic names appear in `WAMediaSliderActivity`, `WallByCatActivity` and `WAStatusDownloaderActivity`. Those files cover the pager base class, the string check, the toolbar insets, the action bar setters, the `TabLayout` listener methods and the RecyclerView animation adapter. They need the same mapping so the project stays consistent. If one file used `isNotEmpty` and another used a different check, the ad gating would differ between screens. Other files probably use these names too, so a project-wide search is worth doing.

The build is the main check here. A unit test should fix the ad gating rules. The handlers must do nothing when a config value is null or empty. Google must win when its enable flag is "1" and its id is not empty. Facebook must be used only as the fallback. In the swipe handler, the ad must fire at `index == count - 1`, or at index 0 when the count is 0. A Robolectric check on the activity should confirm that home-as-up is enabled and the title is hidden.